The home screen uses the "user logged in" flag to decide whether to show its coach marks, and every coach-mark callback sets that flag to true. The login state and the "coach marks already shown" state become entangled. Each needs to mean only what it says.

Right now MainActivity shows the coach marks when `!viewModel.isUserLoggedIn()`. The TapTargetSequence listener calls `viewModel.setUserLoggedIn(true)` in `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`. So dismissing or stepping through a coach mark marks the user as logged in. That is wrong now that login and logout are meant to set that state: the login screen stores it, and logout is meant to clear it. Because of the overlap, a logged-in user would also never see the marks. The preferences already have a separate `hasShownHomeCoachMarks` flag, so I'll read and write that in `MainActivity` and leave the view model's login state alone. That is simpler than adding new state.

The test in MainTest opens main, which will have shown or skipped the coach marks. It then sets login true and false through the `MainViewModel` and checks that `isUserLoggedIn()` follows the last value. It also checks that `getHasShownHomeCoachMarks()` is still true. That pins down that the two flags are independent. Other tests cover the related pieces: login storing the session and logout clearing `getLoggedIn()`.